Several display problems in the pipe viewer need fixing and locking down with regression tests. A click near the far edge, once the window has grown past the last loaded row or cycle, should leave the info line empty instead of failing. A repaint limited to a strip in the middle of the cycle ruler or the side column currently leaves that strip blank. Two windows on different pipes that share a file name should not share sizes, and closing one window must not shrink another. After the main grid scrolls, hovering in the stats view should name the correct resource.

The click handlers turn a pixel into a matrix cell by adding the scroll value, dividing by `LineToPix` or `StgWid`, and subtracting the paging offset. They then index `DMatrix.Pipe` and `DMatrix.PipeInfo` directly, with no upper bound. The matrix holds 1000 rows and 1000 columns. Suppose the user scrolls to the end and then enlarges the frame, so the viewport reaches past that edge. A click there indexes beyond the array. The fix is an early return of an empty string when either index is 1000 or more, in each of the three places that compute these indexes. The test should pin down the visible result: `spv.Info` stays empty.

Reaching that state in a test takes some setup. I zoom out with Ctrl-minus until the font size is 7. I shrink the frame along the axis I care about and scroll `vert1` or `horiz` to just short of 1000 cells. Then I grow the frame again, so a point two pixels inside the far edge maps past the matrix. Before clicking, I assert that the computed index really is at least 1000; otherwise the test could pass without exercising anything. I dispatch both a single and a double click, because the click count probably selects different handling. I test rows with `long.pipe` as it opens. For columns I write a copy of `long.config` whose `MODE_START` is `state_machine` instead of `scroll`, and reopen with it.

The ruler and the side column draw their text only for lines that `isLineVis` accepts. That check tests positions against `rec`, which `paintComponent` takes from `g.getClipBounds()`. When Swing repaints only a strip in the middle, the clip is narrow and its origin is not the visible origin, so lines inside the strip are judged invisible and nothing is drawn. Taking `rec` from `getVisibleRect()` makes the check independent of the clip. To test it, I paint `canvasTop` and `canvasSide1` into a `BufferedImage` with the clip set to a strip, then count pixels that differ from the background. The ruler strip runs from x 200 to 300. The side strip is two rows starting at row 2 of `s.pipe`; on the side column those rows should show pc values 408 and 40c. Both counts must be positive.

Windows share `allfs` and the tag-type tables when their pipe and config names compare equal. `getName()` ignores the directory, so a different `s.pipe` elsewhere gets the wrong sizes. Comparing absolute paths fixes that, in both places that do the matching. Separately, `CloseFile` zeroes `fs.width` and `fs.length` in place. When `fs` is shared, that zeroes the other window's sizes too. Giving the closing window a fresh `Fsize` before zeroing keeps the other window intact. For the test, I copy `long.pipe` and `long.config` into a second directory as `s.pipe` and `s.config`. I open the local `s.pipe` plus the copy twice, and expect `pw[1].fs.length` to be 1500 with a tall scroll range. I then close `pw[1]` from its menu and check that `pw[2]` still has its range.

In the stats view, the hover code adds `vert1.getValue()` to the pointer's y, but that view scrolls with `vert1_s`. Once the main grid has scrolled, the name comes from the wrong row. The y should use `vert1_s` alone. For the test, I generate 80 units so there is room to scroll, and scroll the main grid to its maximum. I switch to the stats view and wait for loading to finish. Then I move the pointer to the middle of the second unit's band, compensating for `vert1_s`, and expect "u1 -> Unit 1".

The other edits in this change, the `Unit` heading width and skipping unknown event types, are covered by converter tests elsewhere, so this test class does not need to address them.